Error status items across the runtime readers, writers, importers and expression nodes are raised with a bare severity number, 4, in every `addItem` call. A reader cannot tell that 4 means "error", and anything that later renumbers severities or searches for error reports can miss these calls. The severity should be spelled out by name everywhere errors are recorded, and runtime behaviour must stay the same.

In this reader class, every catch block that records a failure calls `_ec.getExecutionStatusInternal().addItem(4, 306)` and then attaches the exception. These are the catch around the start of the stream, the two middle ones, and the one that calls `end()` after a failed row. The 4 is the Eclipse `IStatus.ERROR` value, and the same literal sits in the other readers, writers, importers and expression nodes. I want to swap the literal for `IStatus.ERROR` and import `org.eclipse.core.runtime.IStatus`. The compiled value stays 4, so behaviour is unchanged. That includes the comments' notes that a failed start leaves the root element open and that a failed row ends the stream.

I prefer the Eclipse constant to a local severity constant in the status classes. The value already follows the Eclipse scheme, and these modules already import Eclipse runtime types such as `IProgressMonitor` and `NLS`. I still need to check that every module that gets the import, this one included, has `org.eclipse.core.runtime` on its classpath or bundle dependencies. Other severities passed as literals, if any exist, should probably be handled the same way, and that needs a search. A test could assert that a forced reader failure yields a status item with severity `IStatus.ERROR` and code 306.